The FTPS/FTP transfer class does not offer the method names the applet controller calls. The controller cannot switch passive mode, compression, data channel protection or the certificate callback on it, and cannot send a raw command. Downloads also always overwrite an existing local file, whatever the user chose for existing files. This transfer should honour that choice like the other protocols do, and answer to the controller's calls without breaking its current callers.

Right now `download` passes straight to `this.connection.downloadFile`, so an existing local file is always replaced. The other transfers (FTP, REST, WebDAV, SFTP, S3) are getting an early return guarded by `replacesLocal(localFileOf(...), ...)`. I'll add the same guard here and keep an `existingFileMode` that defaults to `EXISTING_OVERWRITE`, so the default behaviour does not change. The inet client takes the local file first and the remote one second, so the first argument is the local file, even though the parameter is named `remoteFile`. I'll leave a comment saying so. When the file is kept, I return that local file and skip the connection entirely.

The controller-facing methods will be thin wrappers, not renames. `setPassive` and `setCompression` forward to the existing `setPassiveMode` and `setCompressionEnabled`, and `setCertificateVerifier` forwards to `setProgressListener`. That keeps current callers working. `sendCommand` and `applyDataProtection` call the connection and rethrow `InetException` as `TransferFailedException`, keeping the message and the throwable, the same way other methods here do. Data protection is stored first and applied later, because the PROT level only makes sense once the session is up. The stored char starts at 0. The controller should probably only call apply when the settings report a level is set, which still needs a look.

Tests should pin four things. A keep-existing mode with an existing file returns that file and never reaches the connection. The default mode still downloads. Errors from `sendCommand` and `applyDataProtection` arrive as `TransferFailedException`. Each wrapper reaches the setter it forwards to.